On the question list, pulling to refresh after the first load failed or came back empty does nothing useful: the refreshed answers never show up, and the list stays blank. A refresh should fill the list even when no earlier load has set one.

Today the success handler picks its path from loadType. When loadType is 1, it sets the adapter on recyclerView and hands it the answers. When it is 2 (a refresh), it clears adapter.getAnswers() and adds the new items, then calls notifyDataSetChanged. That second path assumes an earlier first load already gave the adapter a list. If the first load failed or returned nothing, the list is probably never set. Then getAnswers() is null, and a refresh hits a null list instead of showing the results.

The smallest fix is to treat a refresh with no list yet as a first load, so the handler takes the set-adapter branch when loadType is 1 or when adapter.getAnswers() is null. I could give the adapter an empty list up front, but that would leave the recyclerView adapter unset on this path. Following the existing first-load branch covers both. I also need to reword the onRefresh comment and the comment on the refresh branch, since the refresh now only refills a list "where there is one". A test should fail the first load, pull to refresh with data, and check that the answers appear without a crash.